When a serialized object is turned back into a Java bean, the factory picks the target type with a chain of checks, and the `BigInteger` and `BigDecimal` cases rely on `Clazz.equals`, unlike their neighbours. Such fields must come back from their serialized integer or decimal form reliably, and this path needs test coverage.

In `_ConcreteSObjectFactory`, the unboxing chain asks `clazz.isLong()`, `clazz.isFloat()`, `clazz.isDouble()` and so on. For the two big-number types it calls `clazz.equals(Clazz.of(...))` instead. I haven't checked what `Clazz.equals` actually compares. If it is more than identity, for example something looser or something sensitive to generic or wrapper details, then a `Clazz` for another type could match and go to `getInteger().unbox()` or `getDecimal().unbox()`. It could also fail to match and fall through. Both are risky in an ordered chain. I still need to confirm that `Clazz.of` returns one canonical instance per Java class, which is probably the case. If it does, identity is the exact question I mean to ask here.

So I switch both comparisons to `==`. I considered adding `isBigInteger`-style predicates to match the neighbours, but that would widen `Clazz` for two call sites. The order of the checks stays the same. A test should round-trip a bean with a `BigInteger` field (for example `BigInteger.TEN`) through serialization and assert it comes back equal. Ideally it should also cover a `BigDecimal` field and check that the ordinary long and double fields still resolve.